In BizVideoService, two places that read the "uname" query parameter store the TextUtils.isEmpty result in a single-use boolean named uNznull before testing it. The name is unclear and the temporary adds noise. The check should read directly, with the same fallback behaviour as today.

Both methods read "uname" from the uri. They put TextUtils.isEmpty(uName) into uNznull, test it, and if it is true they replace uName with the fixed account name "测试账号". The boolean is used once and never again. Its name is unclear and makes the reader stop for no reason. This matches the cleanup going on elsewhere in the project, where single-use temporaries are being inlined. I'll put the isEmpty call straight into the if in both places.

The behaviour has to stay the same. A null parameter and an empty string must both still fall back to the fixed name, and a non-empty value must pass through untouched. Nothing else refers to uNznull, so nothing else needs to change. Pulling the repeated fallback into a shared helper is possible, but that is beyond this tidy-up. A test would cover a uri with no uname, one with an empty uname, and one with a real name for both entry points, and check the resulting name in each case.